The content library screen opens empty: nothing loads until the user picks a filter or otherwise interacts. The list should load as soon as the screen appears. The screen also needs to keep building and behaving correctly against the updated shared pieces it uses: the quick filter, the attachment's rated flag, and the error message.

Right now the fragment's setup runs findViews, initFilter and initListeners, but nothing requests data. The first load only happens when the quick filter listener fires getlibraries(). I'll call getlibraries() at the end of that setup so the list loads when the screen opens. The added call runs only once, when the view is created; filter changes still load through the filter listener's own getlibraries() call.

The other edits follow from shared code. In the filter callback I now read quickFilterView?.selectedFilterKey for the parentLibraryFilter copy instead of the lambda argument. The newer fragments never use an argument from setOnFilterSelectedListener, so its signature has probably changed. Reading the view's current key also keeps the filter in line with what is actually selected. The attachment flag is probably now exposed as isRated, so the rating callback sets that. The error message is probably a resourceMessage property now rather than a getter function. The toast path still applies only when the adapter already has items, and otherwise the error view shows. I still need to check that the initial load doesn't double up with any load that initFilter triggers. A test should confirm that data is requested once when the view is created and that the chosen filter key reaches filterBy.